Every call that opens the saved-level preferences file passes a bare 0 as the mode. Readers have to know that 0 means private, and one comment exists only to say so. Callers should name the mode explicitly so the intent is obvious without outside knowledge.

Right now MainGame.storeGameLevel, MMLink.getUserLevel and the two tests (MenuTest, GameTest) all call getSharedPreferences(MainGame.GAME_LEVEL, 0). The 0 happens to be MODE_PRIVATE, so behaviour is fine. But it is a magic number, and MMLink carries a comment whose first sentence exists only to explain it. I want each call site to say MODE_PRIVATE by name. This changes nothing at runtime, because the constant has the same value. The comment in MMLink can then shrink to the part that still matters, that the file name and key must match what MainGame writes.

Inside the Activity subclasses, MODE_PRIVATE resolves unqualified through Context. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. The existing assertions on the stored level in both tests stay as they are and keep checking that reads and writes agree on the same file and mode.